The language picker screen works, but its code copies and pokes at the internals of the RecyclerView list differ, the adapter's stable-id switch, the lazy binding holder and the RecyclerView itself through odd, unclear field and method names. It also relies on home-grown provider, lazy and check helpers. Any library update can quietly break list submission, selection lookup or binding inflation. The screen should use the normal public AndroidX and Kotlin runtime APIs and keep exactly the same behaviour: device-language matches listed first and preselected, one confirm control shown, back blocked until a language is saved.

Today the activity does several library jobs by hand. `getBinding` compares the lazy's value against a sentinel, runs the initializer and then nulls it. `onCreate` checks `a_4.a()` for registered observers and throws, then sets the adapter's field `b` to switch on stable ids. It adds the decoration through `recyclerView.g` and builds `LinearLayoutManager(1)`. To submit the ordered language list it bumps `differ.g`, compares identity with `differ.e`, and on the first submission stores the list plus an unmodifiable view and notifies an insert of `size` items. Later submissions go to a `d_2` runnable on the executor. `confirmLanguage` reads the current list through `getAdapter().c.f`. There is also an unused `v1_2.a` read in the constructor.

The problem is that all of this copies what `ListAdapter`, `AsyncListDiffer`, `RecyclerView.Adapter` and Kotlin's lazy already do behind public methods. It depends on field names whose meaning is unclear. `SupportedLanguageAdapter` is now a proper `ListAdapter` with a `DiffUtil.ItemCallback` and a background executor taken from `AppExecutors.diskIO()`. So `submitList`, `getCurrentList`, `setHasStableIds`, `addItemDecoration` and `getOnBackPressedDispatcher().addCallback` cover every hand-written path.

I could keep the local `Provider`, `SynchronizedLazy`, `UnsafeLazy` and `Checks` wrappers and only swap the RecyclerView calls. That would leave two parallel runtime vocabularies, though, and `ActivityBindingFactory` is moving to `Lambda`/`Function0` anyway. So I use the Kotlin runtime types throughout. `LazyKt.lazy` is synchronized by default, which matches the old synchronized delegates for the ad manager and the splash flag. `UnsafeLazyImpl` keeps the no-lock binding, so the main-thread-only comment on `binding$delegate` still holds. Its `getValue` drops the initializer after the first call, just as the old code did. `$$delegatedProperties` becomes a `PropertyReference1Impl` for `adapter` with its getter signature. Locale lists for older SDKs go through `LocaleListCompat.forLanguageTags`, and string checks go through `Intrinsics.areEqual`.

Ordering and edge cases matter. `setHasStableIds(true)` throws once observers exist, so it must stay before `recyclerView.setAdapter`. Stable ids come from the language code's hash in `getItemId`. The submitted list is a fresh `ArrayList` every time, so the differ never skips it as the same list. The first submission is stored without a diff, and later ones are diffed off the main thread. The layout manager now gets the context with `RecyclerView.VERTICAL` and no reverse layout; I read the old `1` as the vertical orientation, probably. Two reads still use unclear names: `remoteValues.a` on the `e_2` type, which must be the enable_show_text_done flag, and `templateConfig.f`, which must be the layout style. I still need to check that both really map to those values. The back-press rule does not change: a blank saved language consumes back.

Other pieces change with this. `ActivityBindingFactory` implements `invoke` instead of `get`. `ClickHandler` drops its old import and types the local `textView2` as `EditText`. `CloseClickListener` now comes from the `click` package, and the saved language is read through `LanguageHelper.getLanguage`. That must return the same value `LanguagePrefs.getSavedLanguage` did, which I still need to confirm. `SupportedLanguage` supplies the shared instances and `isSelected`.

A test should pin down that the binding inflates only once across repeated `getBinding` calls. Entries matching the device language should come first and be selected, stale selections from an earlier visit should be cleared, and `confirmLanguage` should apply the first selected entry from `getCurrentList`. The adapter should report stable ids before it is attached. Exactly one of `ivConfirm` and `llConfirm` should be visible for each flag value. Back should be consumed while no language has been saved.